Our animated show/hide calls go through an in-house wrapper, VisibilityAnimations, with methods named `animated` and `animatedVisibility`, instead of calling Compose's own AnimatedVisibility. The wrapper hides which library entry point is really used, and its names don't match what anyone would look for in the Compose docs or stack traces. The mode section's chip, toggle, group, media and action items, and the other screens that animate visibility, should call the Compose AnimatedVisibility API directly. They should keep exactly the same enter and exit transitions, arguments and on-screen behaviour.

In this composable lambda, each mode item is built the same way. It opens a replace group and a movable group keyed on the item's key. It then calls VisibilityAnimations.animated with a null first argument, enter and exit transitions, a 0, a remembered ComposableCache lambda wrapping ModeContentLambda, and the composer. For chips, toggles, groups and actions, the transitions come from ModeTransitions.enter(fast) and ModeTransitions.exit(fast). The media case passes enter and exit values it already holds, plus a mediaContent lambda, with a trailing 27648. The wrapper adds nothing I need. I want these call sites to name androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility itself.

I'm not rewriting the calls into a different shape. I'm swapping only the callee and keeping the argument lists exactly as they are: the null first argument, the transitions, the 0, the content lambdas, the composer, and the 27648 where it appears. The arguments go through unchanged, so the grouping keys stay stable. That includes startReplaceGroup 850431614 and the movable group ids, and it means item identity across recomposition shouldn't shift. The one thing I have to check is that AnimatedVisibility resolves to an overload whose parameter order matches what these sites already pass to VisibilityAnimations.animated. The wrapper probably forwarded positionally, but a mismatch in the meaning of the null or the 0 would silently change behaviour.

Other files use the same wrapper. PendingFollowUpBlocks and PreviewComposable call the non-scoped form with a boolean first. MarkdownAnswerContent and ThreadEntryContent call animatedVisibility with a ColumnScope first. Those sites switch to AnimatedVisibilityKt.AnimatedVisibility in the same pass and keep their own argument lists and masks. Each one needs the import. In PendingFollowUpBlocks, the now-unused VisibilityAnimations import goes away as well. Here I add the AnimatedVisibilityKt import. I should then search for any remaining VisibilityAnimations references before deciding whether the wrapper class can be deleted.

For testing, I'd check that each mode item type still enters and exits with the ModeTransitions animations. I'd also check that the media item still uses its own enter and exit. Reordering or removing chips, toggles, groups and actions should keep per-key state, since the movable group keys are untouched. A UI test that toggles an item's visibility and asserts its presence after the animation settles would cover the swap.